In the anime wiki list, an entry that has no director but does have an author does not show a usable credit line. Such entries should show their author, labelled "作者: ", so works credited only to an author still get a proper row.

The anime list rows probably take their credit line from the "director" field alone. When that field is null, the row likely ends up empty or with a placeholder, even though the entry carries an "author" value that would identify the work. The fix I have in mind is a fallback in the row binding. If a director is present, the row shows it as it does now. Otherwise it uses the author under the "作者: " label. A mandatory field or a data cleanup would be the wrong answer, because works like 虫师 really are credited to an author. I still need to check whether the comic, virtual and real figure lists share this binder, so the fallback doesn't leak into them.

The test should seed a WikiAnime record with director set to null and author set to 漆原友纪, and open the list through WikiActivity.start(host, 0). It should then assert that the visible texts include both the title 虫师 and exactly "作者: 漆原友纪". Checking the full label pins down the wording, not just that the author's name appears somewhere.